Two SmsVerifier helpers have unclear names. `syncOnes` actually reads or writes the per-slot paid state, and `infoDelete` removes the unfinished payment trace for a slot. Give both descriptive names so callers and tests say what they do, with no change in behaviour.

In SmsVerifier, `syncOnes(boolean write)` moves `smsState` to or from the "_paysmsstate" record store. `infoDelete(int slot)` removes a slot's unfinished payment, which is the trace kept by `uploadTraceInfo`. Neither name says this, so readers of PaySmsPanel have to open the comments to follow the flow. I am renaming them to `syncPaidState` and `deleteTrace`. This is a pure rename with no wrapper or deprecated alias. Both methods are package-private, so keeping the old names would only leave two spellings for the same thing.

Every caller has to move at once. PaySmsPanel uses these in its reset path, after persisting sent state, in the reply-"2" branch, and on final confirmation. PayTest calls `infoDelete(3)`. While I'm in PaySmsPanel, `amountYuan` holds totalAmount divided by smsPrice, which is a count of messages, not yuan, so I'll rename it `smsCount`. The existing PayTest assertions should stay exactly as they are. After deleting slot 3, its trace lookup must return null, and slot 5 must still return "other".